EMF export always uses the on-screen size of the component, so the exported picture cannot be given a different width and height. EMF output should follow the export dimensions that the user chooses, as other export formats probably already do.

Right now the EMF export builds its EMFGraphics2D from the component c, which means the page size is taken from the component's current bounds. Any export width or height the user sets is ignored for this format. Because the export base class probably offers getExportWidth(c) and getExportHeight(c), I want EMF to use those values too. So I'll build a java.awt.Dimension from them and pass it to the EMFGraphics2D constructor, which takes a Dimension, in place of the component. That needs one extra import. The text-as-text property and the device-independence setting when headless stay as they are.

I still need to check that those getters fall back to the component size when no explicit size is set, so that the default output stays the same. I also need to check whether the component is painted or scaled to fill the new size, or whether it just ends up on a larger or clipped canvas. A test should export with an explicit size and assert that the EMF header bounds match it.